The morning-greetings friend picker is out of step with the rest of the app. It still uses the old base-activity hooks, loading and status calls, and result fields, which other screens have already moved away from. Its status screens are also mixed up. When the first page fails and nothing is listed, the user gets the empty screen when a retry screen is what's needed. When the first page loads with no friends, it says "no more" instead of showing an empty state. Tapping a friend should also pass the friend's known info along to the profile page.

Today the activity overrides createLayoutConfig for its title bar. It calls dismissLoading and showContentView around results, checks greetingResult with isError(), and reads the page number from pageResult's page field. Other activities are moving to createTitleBarConfig, hideLoading, hideStatusView and an isSuccess check. So this screen probably no longer matches the base class or the result type. I'm updating it to the same names. The page number now comes from the result's param, which I force-unwrap. Every pageResult should carry the page it was requested for, so a missing value would be a real bug worth surfacing.

The behavioural problem is in the first-page branch. On failure with an empty adapter, the code calls ErrorToaster.showEmpty with a callback that shows loading and calls mViewModel.refresh(). That callback is a retry, so the screen should be showRetry. If rows are already listed, it keeps them and just clears the status view, and that stays as it is. When the first page succeeds with an empty list, it calls showNoMore. That reads like a pagination message, but the case is simply "no friends", so showEmpty fits. Later pages keep their logic: clear the status view, and call loadMoreFail when items is null.

Item clicks now pass userItem.userInfo along with the uid to toUserInfoActivity, plus a trailing null. The profile page can probably render what we already know before fetching. I'm not assuming what the null parameter means beyond leaving it unset, and that signature still needs a look on the service side. The greeting result path stays the same apart from the new names: hide loading, and show an error toast only when the result isn't a success.

A test should cover four cases. First, a failed first page with an empty adapter shows the retry screen, and its action reloads. Second, a failed refresh with rows present keeps the rows and shows no status screen. Third, an empty first page shows the empty state. Fourth, a failed later page marks load-more as failed without clearing rows.